Nothing in the profile test suite covers the "write to us" entry. Add a test that tapping it and choosing the first chat option launches a view intent pointing at the support chat, so a broken contact path gets caught before it reaches users.

The profile tests already drive ProfileActivity through openProfile and tap, for example checking that tapping relative_points shows "340" in text_amount. The write-to-us row, relative_write, has no coverage. Tapping it presumably fills rv_chats with chat options, and choosing one should hand off to an external app. I want a Robolectric test that taps relative_write and clicks the first row of rv_chats using the existing ChequeJobsTest.row helper instead of writing a new one. It then lets the main looper settle with AppRun.idle and reads the next started activity through shadowOf(profile).

The test should check two things. The intent's action is ACTION_VIEW, and its data string contains "chat=support". I match on a substring rather than the full URI so the test does not depend on the host or other query parameters. It does assume row 0 is the support option and that getNextStartedActivity is not null, so both probably need a look. New imports are needed for assertTrue, shadowOf and Intent. No production code changes.